The conference-call list in CallManager falls back to a shared list held on DefaultQuickResponses when there is no conference parent or it has no children. That couples call handling to an unrelated quick-responses class. The fallback should be an ordinary empty list, with the same behaviour as today.

Right now getConferenceCallsList looks for the first conference parent and returns its children when there are any. Otherwise it returns DefaultQuickResponses.emptyList, and the doc comment names that field too. Taking an empty list from a quick-responses holder is odd and ties CallManager to a class it has no other reason to know about. The file already imports CollectionsKt, so I can return CollectionsKt.emptyList() and drop the DefaultQuickResponses import. I also need to reword the comment to say "an empty list".

Callers should get the same thing as before: an empty, read-only list. I should check whether anything added to or compared against the old shared instance, though that seems unlikely. A test should check that no parent gives an empty list, that a parent without children gives an empty list, and that a parent with children returns exactly those children.